The comment section of the content detail page has fallen out of step with the detail data it reads: it still treats the "forwarded" and "is my content" checks as plain values. It should work with the current detail data, keeping the same report arguments and comment menus. The detail page also needs a way to bring the comment list back to its first comment.

CommentFragment reads `viewModel.mDetailData.isForward` and `isSelf` as properties in two places. The first is the report launch, where the forward flag becomes 1 or 0. The second is the menu builder, which decides what the content owner may delete or report and what others may. The detail data probably now exposes these as functions, so I call `isForward()` and `isSelf()`. The 1/0 mapping and the owner/self branching stay the same. The view holders are also moving from `contentItem` to `mDetailData`, so this file should follow the same source.

The page also wants to return the list to the top, as it does when it opens on a given comment. ContentDetailFragment is making `commentFragment` public, probably so it can call into it. I could reuse `scrollToSelectedPosition` by resetting `selectedPosition` to 0. That would lose the selected comment state, though, so I add a separate method that calls `scrollToPosition(0)` on the layout manager. It uses a null-safe call, so it does nothing if the layout manager is not set. A test should check that the report gets 1 for forwarded content and 0 otherwise, that owner and non-owner menus are unchanged, and that scrolling to the top leaves the selected position as it was.